The district part of the news tab needs to hold up in three situations it may not handle today, and none of them has a test. A district's grouped news (a gallery or a special) with no pictures, or whose picture field is a plain address rather than a list, should still appear in the list. When a district sub-channel is pulled to refresh and the server sends nothing new, the rows already on screen should still open the right story. After the main screen is recreated, the district tab should list the districts again, and tapping one should open it.

The district tests share a helper, districts(), that starts a fresh StubServer and builds a MainActivity every time it runs, then finds the "区县" tab. That suits single-shot tests, but it blocks two things I need. First, a test that edits the store before opening the screen loses its edits, because the helper replaces the server it just changed. Second, the helper discards the ActivityController, so nothing can call recreate() on the activity it built.

So I keep the controller in a field and make the helper reuse what is already there. It starts a server only when none exists, and builds the activity only when main is null. That lets a test prepare the store and then navigate. It also lets the recreation test call districts() once, recreate through the controller, set main to controller.get(), and call districts() again against the new activity without building a third one. Another approach would be to split the helper into a start step and a navigate step, but the null checks keep every existing caller working unchanged. The sub-channel test depends on this as well. It never starts a server itself and relies on district(), which probably goes through districts(), to start one.

Now the three behaviours. In the grouped-news test I remove "imgs" from news 5102 and set news 5103's "imgs" to a bare address string. The list should still have 7 rows and include both "和平图集" and "和平专题". That pins down that neither a missing field nor an unexpected shape drops a row or breaks the list. The parsing in the app still needs a look to see how it reads that field.

For the empty refresh, I put the instrumentation in touch mode so that no row is selected, as after a real tap. I open the first sub-channel from topic_horiz_layout and let it load. Then I delete every districtNews entry with tagid 1090101, pull the PullToRefreshView down by 240 and settle. Clicking position 2 on the refreshable view must still start a detail screen with newsId "5102". The risk is that an empty reply clears the backing data or moves what the positions point to, while the old rows stay drawn. The test checks the click result, not only the text on screen.

For recreation, after recreate() and settle, the new district list must contain "和平区". Clicking its first child must start an activity whose "channelid" extra is "1090100". That proves the tab both reloads its data and rebinds its click handling, rather than showing stale or empty views.